Calling openPageAndCloseForResult on the app router does not actually start the target page for a result. The request code seems to go into the wrong slot of the internal launch call, so the caller never gets a result back and the intent may pick up stray flags. Opening a page for its result should work, starting it with the given request code and no extra intent flags.

Right now openPageAndCloseForResult forwards to launch(mClass, null, null, -1, requestCode). The two trailing integers look reversed compared with the parameter order launch probably expects: one position is the request code and the other is an intent-flags value, with -1 meaning "none". Passing -1 as the request code most likely makes launch fall back to a plain startActivity. The real request code then probably gets treated as flags, so the intent carries junk flags and no result is ever delivered. I still need to check launch's signature to confirm which position is which. The fix I want is to swap the arguments to launch(mClass, null, null, requestCode, -1). That is better than adding a separate path, because launch already handles both cases and the other openPage variants probably rely on it.

For the test, I'll use Robolectric to build and set up a SettingActivity so there is a current activity. Then I'll call openPageAndCloseForResult(LoginActivity.class, 7) and read the shadow's next started activity for result. It should pin down two things: the request code equals 7, and the intent flags are 0, which proves the request code didn't leak into the flags. This probably assumes the router picks up the foreground activity through lifecycle tracking, which still needs a look.